The bill-detail lookup goes by three different names along one call path. The contract says "phases", the model says "startDate" and the presenter says "rentOrderNo". It is hard to tell what value callers must supply. The parameter and its docs should consistently say it is an order id.

In BillDetailActivityContract, both Model.selectBillingDetails and the abstract Presenter.selectBillingDetails take a String named phases. The Javadoc says phases is passed as a String even when numeric. The model implementation calls the same argument startDate and describes it as a start date. The presenter calls it rentOrderNo. The model and presenter pass the string straight through to the API service unchanged, so behaviour is consistent but the naming tells three different stories. Going by the presenter's description, which says billing details are looked up per order, I'm settling on orderId everywhere. I'm not keeping rentOrderNo, so that the interface name is short and matches what the endpoint probably expects.

Only parameter names and comments change. Signatures stay String, so call sites elsewhere compile unchanged, though I should still check that the views pass an order id rather than a date or phase number. The contract Javadoc, the model's class comment and the presenter's comment all get reworded to say order id. A test could verify that the value given to the presenter reaches the API service untouched.